Logging and application-context access are inconsistent across the label code. Some files log through utils.LogUtil, others through app.label.util.Logger with short method names. The app context is reached through CurApp.getInstance() or CurApp.instance, depending on the file. FileUtils is used through an instance holder. The label upload code in LabelPost should follow the same conventions as the rest of the app: one shared logger, one way to get the context, and direct FileUtils calls. This makes it easier to read and to retire the old helpers. Upload behaviour should stay exactly the same.

LabelPost currently logs through utils.LogUtil with debug and error calls. It also does three other things the old way. It reaches FileUtils through FileUtils.instance to create the push JSON file, write its bytes and get the charset. In getAppVersion it gets the app via CurApp.getInstance(). Other files are moving in the same pass. Some drop app.label.util.Logger, with its short Logger.d, for app.util2.Logger.debug. Others switch CurApp.getInstance() or CurApp.instance to CurApp.context. Some replace the RxSchedulers and IoScheduler wrappers with plain Schedulers calls. LabelPost has to match, or it is left on the helpers being retired.

The edits are mechanical. LogUtil.debug and LogUtil.error become Logger.debug and Logger.error from app.util2, and the utils.LogUtil import goes away. The three FileUtils.instance calls become direct FileUtils calls, so FileUtils is probably now an object with those functions. CurApp.getInstance() becomes CurApp.context. I could keep thin wrappers such as a LogUtil that forwards to Logger, but that keeps the split alive, and the other files already call the shared Logger directly. It is better to call it here too.

Nothing in the logic may move. The following stay as they are:
- The early return when localCacheCount <= serverCount, which builds a success result locally.
- The guard that logs and returns when historyCount < 0 or precisionValue < historyCount.
- The write of the push JSON with the append flag false, so earlier contents are replaced.
- getAppVersion still returns versionName, or an empty string when it is null.

The exact log strings stay the same, including the slightly misleading "postedCount < 0" text. I need to check that app.util2.Logger exposes both debug and error with a String argument. I also need to check that CurApp.context is a Context with packageManager and packageName. Other callers of LogUtil, FileUtils.instance and CurApp.getInstance() in files not covered here still need a look before the old forms are removed.

A test should pin down that the push file is written with the chosen charset and holds exactly the serialized JSON. It should also show that a second write replaces the first rather than appending. The count-comparison early return should still skip the network. getAppVersion should return the package version name through the new context accessor.